The spinner and adapter callbacks use meaningless parameter names such as arg0, arg2 and arg3. This makes the selection logic hard to read and review. The parameters should carry descriptive names matching the framework's meaning, and behaviour should not change at all.

In PayTypeListener, onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3). It stores arg2 as text in adv.xuan_type. At 0 it shows setwxzflx and setwxzflx_label, at 1 it hides both, and other values change nothing. onNothingSelected takes arg0 and does nothing. A reader has to know the listener signature to see that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, the names the callback's contract uses. Inside the body only position is used. The conditions stay exactly as they are: position==0 shows, position==1 hides, anything else leaves the views alone.

A pure rename doesn't alter overriding, since Java matches overrides by parameter types, not names. The existing comment already talks about positions, so it stays. The same rename applies to the sibling listeners and adapters, and it probably needs a scan for any arg-named callbacks left elsewhere. No new test is needed. A check that selecting 0 and 1 still toggles the two views would pin down that behaviour is unchanged.